Several backend-driven tests sign a user in by copying the same Gson-built login JSON into AccountManager.saveLoginData. SettingV2ActivityTest does it inline too. The sign-in should be written once and shared, so that a change to the login shape is made in a single place and tests stop drifting apart.

Right now SettingV2ActivityTest starts its own BackendServer, picks the "review" user, and hand-builds an AccountLoginBean from a JSON string with code 200, next 2, the server's token and the user's id. It then passes that bean to saveLoginData with false. The same string appears in UiLogicActivityTest, MyTestBase and WelcomeActivityTest, and in HomeTest.signIn, which CouponsAndAwardTest borrows. I'm putting it in BackendTest as a public static logIn(server, user). It has to be static and take the server explicitly because this test does not extend BackendTest. It starts its own server just before a try block, so an instance method on the base class would not reach it. HomeTest.signIn goes away. Its callers either use the user field from BackendTest or pass a user directly.

For this file, the fix is to import BackendTest, call BackendTest.logIn with server.users.get("review"), and drop the Gson, AccountLoginBean and now-unused imports. The test should still show that clicking tv_logout returns to LoginActivity with the token gone. That proves the shared helper leaves AccountManager in the same signed-in state the inline code did.